The command box view still calls old, unclear or outdated method names: a one-letter call to start its SVGA animation, and add/remove calls on the visible-view queue. It should use the current, clearly named APIs so the animation plays and the box's visibility is tracked in the queue as before.

CommandBoxView starts its SVGA animation through a call named `t()` on the gif view, and it registers itself with `VisibleViewQueue` under `CMD_BOX_NOTIFY` via `addView`/`removeView`. It calls `removeView` in two places: during cleanup, right after `takenItems` is cleared, and in `setViewVisibility` when the visibility is not VISIBLE. The names `t` and `addView`/`removeView` no longer match the APIs I mean to call. The name `t` is unclear and says nothing about intent. Other views are moving to new method names as well, such as `requestImage` and `clickTrack`, so this file should follow.

I am changing only the call sites. The arguments stay the same: the same `CMD_BOX_NOTIFY` key, the same `this`, and the same looping setup before the animation starts. I need to check that `startAnimation` on the SVGA view means the same as `t()`. This matters because a View already has a `startAnimation(Animation)` overload. I also need to check that `addQueue`/`removeQueue` exist on `VisibleViewQueue` and behave like the old calls. A test should confirm that setting VISIBLE enqueues the view, and that hiding or detaching it dequeues the view.